Three bugs in GameCanvas. Keycode 58 (':') is taken as digit 10. When initialize() runs after a level change, it loads the wrong text table for that level. A resource that fails to decode as an image gets cached as null and leaves a misleading trail. Wanted: only 0–9 count as digits, each level gets its own text table, and a failed image load returns null and writes an error-log entry.

In keyPressed, lastDigit is set whenever keycode falls in 48..58. That means 58 produces a lastDigit of 10, and the doc comment repeats the same wrong bound. The upper limit has to be 57, in both the condition and the comment. In initialize, currentTexts is read from readStrings(108 + 5 * level). For level 2 that is table 118. I expect the level's table is 108 + level, so for level 2 it should be 110. I should still check that setLevel uses the same offset, so the two agree.

In loadImage, imageCache.put runs after the try/catch. So when createImage throws, null gets cached for that index. I'll move the put inside the try, right after the image is created. A failure then stays uncached, returns null, and leaves its line in errorLog. The tests need to pin down several things. Keycode 58 must give -1, and '9' must give 9. After setLevel(2) and then initialize, the first text must start with "Text table 110,". loadImage(108), which is a text resource, must return null, and errorLog must contain "nFile=108".